The list-page base fragment is built on calls and fields with unclear short names (a fragment base class, broadcaster methods, SwipeRefreshLayout fields, RecyclerView and adapter internals). It also attaches its swipe handler by hand-copying the helper's internal attach and detach steps. The code is hard to read and breaks whenever the AndroidX libraries change. It should use only the public AndroidX Fragment, RecyclerView, ItemTouchHelper, SwipeRefreshLayout and LocalBroadcastManager APIs. Pull-to-refresh, dividers, swipe-to-delete, section and row reloads, and broadcast registration must keep behaving exactly as they do now.

Today BaseListFragment extends a class named androidx.fragment.app.c0_2. It registers its receiver through localBroadcaster.c and unregisters it through localBroadcaster.e. It sets up the refresh spinner by writing layout.w, layout.x, layout.G and layout.c directly and calling layout.l(). The list gets dividers through recyclerView.i and scrolls through i0. Holders are looked up with I. Every adapter notification goes through rootAdapter.a with the methods b, c, d and e. The worst part is the swipe setup. It builds an s4.u_2 and then re-implements attaching by hand. That means checking h.r against the list and detaching from the old list (listeners, the recover list, the VelocityTracker, the gesture listener). It then reads the escape-velocity dimensions and the touch slop, registers itself as decoration and listener, and builds a GestureDetector.

All of this depends on private fields whose meaning is unclear and can change with any library update. The hand-written detach loop also reads recoverList.get(0) on every pass instead of index i. That is the kind of slip that comes from copying library internals. I do not want to maintain a private copy of ItemTouchHelper's attach logic.

I could keep the field pokes and only add comments. That would still tie the page to internals, so I am mapping each call to its public API instead. The base class becomes Fragment. The broadcaster calls become registerReceiver and unregisterReceiver. The spinner setup becomes setProgressViewOffset(false, 0, 180). I expect it to cover the same offsets and the custom-position flag, but I will check the spinner still appears in the same place. The list uses LinearLayoutManager(host), which is vertical by default. Dividers use addItemDecoration. Holder lookups and scrolling use findViewHolderForAdapterPosition and scrollToPosition. The whole attach block collapses to ItemTouchHelper.attachToRecyclerView(rv), which already does the same-list check, the detach and the resource lookups. The notifications become notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeChanged with a null payload, and notifyDataSetChanged.

This cannot land alone. The swipe callback becomes a real ItemTouchHelper.SimpleCallback, the SwipeHelper. Its back-reference is now named listFragment rather than listController. canEditItem has to take a RecyclerView.ViewHolder. SectionedListAdapter has to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. That adapter calls isTableHeaderEnabled, isHeadersEnabled and isFootersEnabled, so those static accessors need a look here. BaseRowHolder extends RecyclerView.ViewHolder and gets its position from getBindingAdapterPosition. CheckboxRowHolder notifies through notifyDataSetChanged.

The section reload depends on ordering, and that ordering must stay as it is. totalCount is lowered by the removed span before the removal notice. recomputeCounts runs before the insertion notice, whose size comes from numberOfRowsInSection. The full reload still recomputes counts before notifyDataSetChanged. A new helper is built for every onCreateView, so the detach path of attachToRecyclerView is normally never exercised. Even so, it now comes from the library rather than my copy. If positionOf gives a position with no bound holder, findViewHolderForAdapterPosition returns null. Callers of viewForSectionRow probably already handle that, but I will check. Registering in onViewStateRestored and unregistering in onDestroyView stay paired.

A test should check several things. The page builds with and without pull-to-refresh and with separators on and off. An editable row swipes left and a non-editable one does not. Reloading a section whose row count changes leaves the adapter count matching what RecyclerView expects, with no inconsistency error. reloadRow and cancelDelete rebind only their row. The receiver gets broadcasts while the view exists and stops after onDestroyView.